The mobile login screen does not build. It references a binding class, two request-body types and resource ids that do not resolve in this project. The `case` labels are written as `R.Id.*` instead of `R.id.*`, and two view fields (`wechatLogin`, `verifyEdit`) are not on the binding it should use. I want the screen to compile against the binding and HTTP library the rest of the app uses, and the phone and code login, agreement toggle, WeChat login and policy links to behave as before. It matters because the whole app fails to build until this file is fixed.

`MobileLoginActivity` is declared as `BaseActivity<ActivityMobileLoginBinding>`. It inflates that class in `getLayoutView` and imports `MediaType` and `RequestBody` from a `httpclient` package. Its `onClick` switches on labels such as `R.Id.m_code_tv`, `R.Id.m_login_tv`, `R.Id.m_choice_iv`, `R.Id.wx`, `R.Id.privacy` and `R.Id.user_statement`. The listener setup and the login branch read `binding.wechatLogin` and `binding.verifyEdit`. None of this lines up with the rest of the app. The generated resource class exposes ids under lowercase `id`, so every `R.Id` label is a compile error. The neighbouring activities I am fixing in the same pass all use `okhttp3.MediaType` and `okhttp3.RequestBody` together with `RequestBody.create(MediaType.parse(...), body)`, and no `httpclient` package exists for them to use.

For the binding, the layout this screen uses is exposed through `WithdrawLoginBinding` in `com.dalvilia.aispoken.binding`. The class name is unclear for a login screen, but its fields are the ones this activity already uses. `phoneEdit`, `sendCodeText`, `loginText`, `choiceIcon`, `privacyText` and `userStatementText` stay as they are. The two fields that differ are the WeChat entry, which is `wxLayout`, and the verification code input, which is `codeInput`. I will change the generic parameter, the inflate call and those two references. I will not rename anything inside the binding. Other screens are being pointed at their real bindings in the same way, for example `FeedBackActivity2` moving to `FeedbackBinding` and its fields, so this stays consistent with that approach.

The `case` labels only need `Id` changed to `id`. The resource names `m_code_tv`, `m_login_tv`, `m_choice_iv`, `wx`, `privacy` and `user_statement` stay the same. This is an app-module activity, so `R.id` fields are constants and `switch` on them is fine. I will not turn the switch into if/else or lambdas. That would be a larger rewrite than this compile fix needs, and the branch bodies can stay untouched.

One thing still needs a check against the layout. Each bound view's actual id must match the label its click is routed to. If `wxLayout` does not carry the id `wx`, or `sendCodeText` is not `m_code_tv`, the tap falls through to `default` silently. That would not break the build, so I need to confirm it against the layout file rather than trust the compiler. The same applies to `codeInput`. If it is the wrong view, `verifyCode` would read the wrong text, and the empty-code check would fire even when the user has typed a code.

The branch logic itself does not change. Sending a code still needs a non-empty phone before `sendAuthCode()`. Login still reads the code and phone, validates them, and calls `attemptLogin()`. The agreement toggle still flips `agreed` and swaps between `icon_unchoose` and `icon_choice_blue`. WeChat still shows an `AgreementDialog` when not agreed, and otherwise calls `shareApi.getPlatformInfo` with `SHARE_MEDIA.WEIXIN`. The privacy and user-statement links still open `HelpActivity` with the same titles and URLs. The `okhttp3` imports should be the only change the request-building code further down needs. I will confirm that the calls on those types match the `MediaType.parse` form the neighbouring activities use.

Beyond a clean build, a test should check that tapping each bound view reaches its branch. Tapping the send button with an empty phone should show the "请输入手机号码!" error. Tapping login should read from `codeInput`. The checkbox icon should toggle on each tap. Tapping WeChat before agreeing should open the agreement dialog instead of starting platform auth.